The order-entry parent layout no longer builds. Its collaborators were reworked: the order tool with its rate steppers and expiry view, the layout builder, the UI and service helpers, and the scroll runnable. The layout still calls their old names and signatures, so every order screen that extends it fails to compile. It needs to talk to the current APIs while keeping the same behaviour: amount limits, instant-execution error text, stop-loss/take-profit/expiry toggles, listener subscription and unsubscription, scrolling, and keyboard hiding. Order creation and editing must work again without any visible change for the user.

The layout is only glue. It pulls widgets from mLayoutBuilder, hands the view model to mOrderTool, and reacts to the tool's validity callbacks by rewriting mExecutionTypeText and toggling the action button. It also formats the amount widget through ServiceLocator, shows toasts and reads theme attributes through UiHelper, and scrolls through mScrollRunnable. Most of those calls name a method that has since been renamed or reshaped in the other classes. The class itself has no logic bug. It is out of step with its dependencies.

So the work is a rename pass with no restructuring. Some mappings are direct. initWithOrderInfo becomes setOrderInfo, setForcedStopLoss becomes applyForcedStopLoss, and resetStopLossTakeProfit becomes clearStopLossTakeProfit. getStopLossTakeProfit becomes getValidatedData, which still returns a DecimalRange. The enabled checks become hasStopLoss, hasTakeProfit and isExpiryChecked, and hideKeyboard on the tool becomes clearFocusedRate. The scroll runnable now distinguishes setRelativeStep from setAbsolutePosition. The amount formats come from getInstrumentNumberFormat and getIntegerNumberFormat. The market-closed message goes through showToastResource, and the error colour through getThemeTypedArray, whose array is read inside the try that recycles it.

I could wrap the new APIs in an adapter that keeps the old names, but that only hides the drift and doubles the surface. Calling the new names directly keeps this class honest. The listener wiring is where I have to be careful. The old setRateChangeListener and setOrderRateChangeListener become setStopLossRateChangedListener and setTakeProfitRateChangedListener. The price listener becomes setRateChangedListener, and price validation becomes setRateValidListener.

In unSubscribeListeners the null arguments carry explicit casts, presumably to pick an overload. Those casts must match the new parameter types. ExpiryTimeView now keeps a ValidationListener for its time validity, so the expiry null becomes a ValidationListener cast. The rate stepper keeps a CheckedListener for validity, so the rate-valid null becomes a CheckedListener cast. If the casts stay as they were, the wrong overload could be chosen, or the call could fail to compile.

Some mappings are less obvious and need a second look before I trust them. Three calls now go to differently named targets. mExecutionTypeText now comes from getAmountText, and its starting colour seeds mColorNormal. The margin adjustment in changeButtonsMargin now reads its layout params from getRootView, and the cast to MarginLayoutParams depends on that view's parent. setSubmitEnabled now forwards to setStopLossViewEnabled. I should also confirm that getOrderTypeRadioGroup still contains the button returned by getRadioBtnId. Otherwise the null guard in changeButtonsMargin silently skips the margin change. The same holds for the expiry checkbox: ExpiryTimeView gives it the id expiry_time_label, which the switch in the checked handler depends on, and in that branch enableExpiryTime replaces setExpiryTimeEnabled.

Subclasses and any other callers of the old order-tool and builder names need the same treatment, and UiHelper and ServiceLocator callers elsewhere probably do too. For tests, I want a few things pinned down. A null instrument should leave the amount widget with the integer format and null min, max and step. A stop-loss range with no instrument should show the market-closed toast and return false. The error-text priority must stay price, then stop loss, then take profit, then expiry, each shown only when its feature is on. Unsubscribing should leave no listener that still fires on rate or validity changes. And toggling the expiry checkbox should enable and disable expiry on the tool and refresh the execution text.